After a logout or session reset, the data cache still returns a property for a pid that belonged to a cleared pane. For example, looking up pid "1002" still finds it. Clearing everything should leave no old entries reachable, so stale listings can't leak into the next session.

Today clearAll walks VP_DATACACHE_PANE.values() and inserts a fresh entry per pane with List.add(index, ...). The comment assumes this starts from an empty list: EMPTY lands at 0, IN_MEMORY is inserted before it at 0, each later pane lands at its own index, and EMPTY ends up last at 10. Nothing empties panes first, though. The new entries are only inserted ahead of the old ones, which shift right and stay in the list. A pid lookup such as getVPPropertyWithPid probably scans every entry, so it still finds properties from the previous session.

The fix is to clear panes at the top of clearAll. That removes the old entries and also makes the index placement start from the empty list the comment relies on. I prefer this to replacing each pane's entry in place, because the insertion order was designed around an empty list. The session test should assert that, after reset, getVPPropertyWithPid("1002") returns null alongside the existing empty-cache checks.